The Twitter sharing code has needless clutter: a cast the types already cover and temporary variables that only pass a value along. As part of a wider naming and readability cleanup, it should read plainly while sharing exactly as it does now.

Today `share` casts the active session to `TwitterSession`, copies `url` into a local `msg`, and puts `msg` into the intent as `EXTRA_TWEET_TEXT`. `shareUri` builds the uri, a newline and the description into a local `url`, then passes it to `share`. None of these steps adds meaning. The cast is probably redundant because the session manager is likely already typed to `TwitterSession`. I still need to confirm that, since the code only compiles without the cast if it is. I'll drop the cast, pass `url` straight into the extra, and pass the concatenation directly from `shareUri`.

This is purely a readability change, so the behaviour must not move. The auth token and tweet text extras, the start of `TweetUploadService`, and the string format all stay the same. The other classes get similar renames as part of the same cleanup. A test should check that `shareUri` yields tweet text equal to the uri, a newline and the description, and that the intent carries the session's auth token.